When I use Show at the table, the pot and my balance don't move by the expected amount. A seen player showing against a blind seat should pay exactly double the current bet, and the pot should grow by that same amount. Showing must not trigger any extra opponent betting.

In Group, the opponent-betting block runs whenever raise is not 123456. Each branch pays by setting TMoney, adding to the pot and taking from AMoney, depending on whether the previous active seat and the current seat have seen their cards. The Show path probably arrives with raise set to 999, so that block still fires after the showdown has settled. That leaves the pot larger than the Show bet alone. The existing test only checks that gr.pot went up, which hides the overcharge. The narrowest fix is to exclude 999 from that condition as well. Restructuring the betting code is not needed.

In TableTest, I make the stake deterministic by clearing isSeen on every player and then tapping seen. That gives stake = 2 × CurrentBat. The test should pin down that my AMoney falls by exactly stake and that pot rises by exactly stake. The winner check should compare against gr.previousPlayerNo rather than a hard-coded seat 1, because the opponent in the show is the previous active seat.